The crop editor no longer fits the editor screens around it. It still calls the base activity's old helper names for the progress dialog, error tip, banner setup, context and temp cache path. It drives the top bar through unclear one-letter methods and takes its resources from a different R class than the other editors. The blur editor and the new shared editor base already use the current names. Crop should build against that same base and keep its behaviour: the "裁剪" title, cancel and sure buttons, a loading dialog while saving, the "图片错误" tip on failure, and then the save screen.

PsCropActivity extends PsBaseActivity. Its initViews sets the top bar title through a method called p, and adds the cancel and sure image buttons through j and n. Sure runs saveCropped, which calls showProgress and then starts SaveCropTask on a Kotlin thread. On a worker thread, that task crops the image and saves it with ImageSaver to App's getCacheTempPath2 through this.activity.context. Back on the UI thread it calls dismissProgress, launches PsSaveActivity with activity.baseActivity and finishes. The error path calls showError on the top bar, and the banners come from initBanner.

The problem is that these names belong to an older surface. The blur editor, changed alongside, already uses setTitle, addLeftImageButton and addRightImageButton. It also uses showLoading and hideLoading, showTip, showAdsWithBanners and little.boss.album.R. The new shared editor base uses mContext and getCacheTempPath as well. So the base activity, App and the QMUI top bar probably now expose the readable names. This file has to follow or it stops compiling.

I could move crop onto the new shared editor base, since it already has cancel, sure, fitting into fl_picture and a save-on-worker-thread helper. I won't do that here. Crop has its own layout, a CropImageView and a radio group of ratios, and the base's doc comment describes it as covering the editors written after the filter and crop ones. Reworking crop's structure would widen the change and risk behaviour. Keeping SaveCropTask and only renaming the calls keeps the blur and crop screens parallel, and that is easy to review.

Some details need care. The doc comment on saveCropped says every exit from the task must dismiss the progress, so it should name hideLoading now. The comment is the only guard for that pairing. The temp path changes from getCacheTempPath2 to getCacheTempPath, which is probably a different folder. I need to check that PsSaveActivity and any cleanup read from the same place the shared base now writes to. Both the context given to ImageSaver and the activity given to the launcher become mContext. The launcher takes a BaseActivity, so mContext must be typed as one, not as a plain Context. I need to check that in PsBaseActivity. mContext is read on the worker thread, but only as a field read of a value set before saving starts.

The R import also moves to little.boss.album.R. The file already names little.boss.album.R fully for the mipmaps and top bar ids. After the switch, plain R.id.top_bar, banner_container and banner_layout come from the same class, so the ids should resolve to the views in this layout. I'll keep the fully qualified references as they are. They are now redundant but harmless. The isInvalidState check still skips all setup when it returns true. The title string "裁剪" and the tip text "图片错误" stay the same. Other files, like the album screen, are moving the same way, so the base activity and App rename must land together with them.

A test should confirm a few things. The crop screen opens with the "裁剪" title and both image buttons. Cancel finishes the screen. Sure shows the loading dialog, writes a file under the current temp cache path and hides the dialog. Then it opens the save screen with that path and finishes, so Back does not return to the crop screen. A broken image should show the "图片错误" tip on the top bar, and the banners should still appear.